The recipients check in the campus jobs test forces its own layout on the sheet at a fixed width before reading the user rows. That can hide real layout problems. The check should use the sheet as it actually renders and confirm that each recipient row sits below "Select all" and has a real height.

Right now noticeRecipients grabs the latest dialog and calls d.settle(). It then measures the decor view by hand at an exact 1080 width with an unspecified height and lays it out to the measured height. Only after that does it walk rv_users and compare each row's name and its "Select" label. Because the test supplies its own layout pass, it only shows that the rows can be arranged when forced. It does not show that the real sheet places them sensibly. A row with no height, or one drawn over the Select all control, would still pass.

I'll drop the manual measure and layout and rely on the settled state alone. For each row I'll assert that StartJobsTest.below(row, all_select) holds, with the row index in the message. Judging by the message text, below probably checks both position and a non-zero height, but I should confirm its exact meaning before leaning on it. One risk: if settling doesn't lay out the sheet, rv_users could have no children. Then the loop would pass on nothing, so the later name comparison has to catch a missing row.